The ad base class keeps a timestamp named "expire time". Yet that timestamp is set to the current time when an ad is displayed, and zero means the ad has never been shown. The name misleads anyone reading the cache eviction, the ad selection or the analytics code. Rename the field, its accessors, its zero check and its comparator so they say what the value really holds, with no change in behaviour.

Today BaseAd holds `expireTime` with a getter and a setter. It also has `hasNoExpiry()`, which is true when the value is zero, and an `EXPIRY_COMPARATOR` that sorts ascending by that value. The only writer I know of is `AdLoader.onAdShown`, which stamps `System.currentTimeMillis()` after reporting the previous value. So the field is really the time the ad was last shown. Zero means "never shown", and that is why `TaskCache` spares zero-valued ads when it trims a list down to 3. Calling this an expiry suggests a deadline that nothing enforces. I'll rename it to `shownTime`, with `getShownTime`/`setShownTime`, `isNotShown()` and `SHOWN_TIME_COMPARATOR`. The comparison logic stays exactly the same, so ordering, eviction and "pick the first after sorting" in AdLoader behave as before. I'm only renaming, not adding a separate shown flag, because zero already encodes that state cleanly.

The callers have to change with it: AdLoader, TaskCache's active check and its sort/trim loop (including the comment), the `!hasNoExpiry()` branch in AnalyticsReporter, and the test helpers and assertions in AdRulesTest and AdRequestPathTest. `TaskCache.removeExpired` keeps its name. It probably needs a look to confirm whether it relies on this field. The existing tests should pin the behaviour: two unshown ads survive trimming ahead of the shown one with value 300, `containsActive` stays true, and showing an ad leaves a positive shown time.